The sign-up click handling, like several other listeners in the app, still goes through in-house wrapper helpers for the request queue and for color lookup. It imports StringBuilderHelper from an old package path. It also writes straight into AdvancedWebView's internal fields to attach the activity, the listener and the file-picker request code. These wrappers and package paths are being retired across the app, so this code has to stop depending on them. The wanted outcome is the same user-facing behaviour, built on the standard Volley, AndroidX and AdvancedWebView APIs.

Today, when the terms are accepted, this listener builds a UtrStatusRequest with caching turned off. It hands the request to RequestQueueProvider.getInstance(signUpActivity).addToRequestQueue and then shows the progress dialog. When the terms are not accepted, it shows an AlertUtil message whose color comes from ColorResolver.resolve(signUpActivity, 2131296261), then dismisses the dialog. The help dialog branch loads the help page into an AdvancedWebView. It then assigns mActivity as a new WeakReference to the activity, mListener as a WebViewListener of type 2, and mRequestCodeFilePicker as 51426, all by hand.

The need is a cleanup. RequestQueueProvider, ColorResolver and the app.util location of StringBuilderHelper are wrappers the project is dropping. The sibling listeners are moving at the same time: sign-in and the payout action switch to Volley directly, sign-up response, social and the payout action switch to ContextCompat.getColor, and StringBuilderHelper now lives in util. For color I use ContextCompat.getColor, which does what the wrapper was there for. For the queue I call Volley.newRequestQueue(signUpActivity).add, matching SignInClickListener2. That creates a fresh queue on each submission instead of reusing a shared one. It is heavier per tap, and it is worth checking later whether a single app-wide queue should come back in some form. For the web view, I use the library's public setListener(activity, listener, requestCode) instead of poking its fields, which also lets the WeakReference import go. The comment above that call still describes a weak reference to the activity. I believe the library keeps the activity weakly inside setListener, but that needs a look so the comment stays true.

Edge cases stay as they were. The resource id 2131296261, the type codes 4 and 2, the help URL, the request code 51426 and the setShouldCache(false) call all carry over unchanged. Any other remaining callers of RequestQueueProvider or ColorResolver, and any other direct writes to AdvancedWebView fields, need the same treatment. If they don't get it, those classes cannot be removed.

A test should cover three paths. Submitting with the terms accepted should send one uncached request and show the progress dialog. Submitting without acceptance should show the terms alert in the resolved color and dismiss the dialog. Opening the help dialog should register the WebViewListener with request code 51426, so the file picker still routes back correctly.